The congratulations dialog shown after finishing a level no longer matches the APIs it relies on. The base dialog, the asset colour table, the pack and level state holders, the sound manager and the platform services have all changed shape, and the exit, hint and privacy dialogs are being moved over to match. This dialog needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: the same colours and buttons, the same home and next handling, the same level and pack wrapping, and an interstitial after every fourth level.

Today CongratsDialog builds its layout through contentTable() and buttonTable() calls. It colours its label and buttons from main.assets.packColors indexed by PackState.packIndex, and tags its buttons with setResult. It handles clicks in an onResult override that plays SoundEffect.CLICK. On "next" it advances LevelState.levelIndex from 0 to 39, moves PackState.packIndex forward up to 19, and uses LevelState.packIndex as a count of levels since the last interstitial, calling showInterstitial() when that count reaches 4. The neighbouring dialogs are being rewritten against a different surface. The tables and title label are now properties. Button results are tagged with setObject and delivered through a result override. Colours come from main.assets.palette. Pack and level state are read and written through getPackIndex/setPackIndex and getLevelIndex/setLevelIndex. playSound takes a second Boolean. This file still uses the old names, so it no longer compiles.

I mean to do a plain rename, not rework the flow. The other dialogs pass false to playSound for a click, so I pass false here too, to keep the click sound the same as theirs. showInterstitial now takes a Boolean. I pass true, but I still need to check what that flag means in the platform services, so that I keep showing the ad the same way as before. Each old increment becomes a get followed by a set of the value plus one. That reads the same within this single handler.

The edge cases are in the wrapping, and they must carry over unchanged. The check stays "less than 39" for levels and "less than 19" for packs. On the last level of the last pack the level index wraps to 0 and the pack stays at 19. The interstitial counter still increments on every "next", resets to 0 and fires when it equals 4. The colour lookup still indexes palette by the current pack index when the dialog is built, so that index has to be in range for palette, as it had to be for packColors. The odd reuse of LevelState's pack index as an ad counter stays, and I leave the comment explaining it in place.

Other places that used the old names probably need a look too. That means any remaining callers of packColors, onResult or setResult, and any code reading LevelState or PackState fields directly. A test should drive result(false) from level 38, from level 39 of pack 5, and from level 39 of pack 19, and check the resulting indices. It should also check that the interstitial fires on the fourth call and that the counter resets. result(true) should go to homeScreen without touching any state.